The settings screen never reacts when a push notification arrives while it is open. Its broadcast receiver exists but is never registered, so nothing happens. When a notification comes in with settings in the foreground, the screen should close and hand the notification's intent back to the calling activity so that activity can act on it.

SettingsActivity builds a BroadcastReceiver whose onReceive calls setResult(RESULT_OK) and finish(). Nothing ever registers it, so it is dead code. Even if it fired, the result would carry no data, and the caller could not tell what arrived. The fix is to register the receiver for GlobalData.NOTIFICATION_RECEIVED in the lifecycle method that also sets GlobalData.isActive to true, and to unregister it in onPause, where isActive goes back to false. That way it only listens while the screen is in the foreground, matching the existing isActive flag. I pass the received intent into setResult so its extras reach the caller. I qualify the call with SettingsActivity.this to make clear it targets the activity and not the receiver.

Registering in onResume and unregistering in onPause keeps the calls balanced. Registering in onCreate would leak the receiver or fire it in the background. Someone still needs to check that the notification handler actually sends NOTIFICATION_RECEIVED, and that the caller reads the result. A test should confirm that broadcasting while resumed finishes the activity with RESULT_OK and the same extras, and that nothing happens after pause.